When a ColorPalette is built without an explicit RGBA list and no null color is given, the default fallback color is created as a fresh black Color instance on every build. The default should be the shared standard black constant, which reads more clearly.

Today, when rgbaList is null, the palette builder derives palette.rgbaList from palette.rgbList through ColorCore.encodeRgbaColorsFromDecodedRgbColors. It passes an alpha that defaults to 77 and a fallback color for undecodable entries. That fallback defaults to new Color(0, 0, 0), which allocates a new object on each build only to express "black". Color.BLACK is the same colour with RGB 0,0,0 and full opacity, so swapping it in keeps the behaviour and makes the intent obvious. The surrounding comment already describes this fallback as black.

I'm keeping Optional.ofNullable(...).orElse rather than switching to orElseGet. With a shared constant, eager evaluation costs nothing. One thing to check: if ColorCore or a caller mutates the colour it receives, sharing a constant could matter. java.awt.Color is immutable, though, so that risk is probably nil. A test should confirm that undecodable entries still come out black when nullColor is null, and that the default alpha stays 77.